Clearing a destination stop from the popup menu on the order screen leaves stale state behind. For the first, second and third destinations, the group items, the selected item and the child addresses are reset. The selected address index for that slot is never reset, though, and the selected item is reset twice. A later order or address lookup can then act on an address that no longer exists. Clearing a stop should fully reset its address selection.

In PopupMenuItemListener, each of the three destination-clearing branches (the toStreet, to2Street and to3Street cases) does the same sequence on addressData for slot type - 1. It nulls the group items, sets the selected item to -1, nulls the child addresses, and then calls setSelectedItem(type - 1, -1) a second time. That second call is clearly meant to reset the address selection, which pairs with setChildAddresses. The other listeners in the project pair those two the same way: they set child addresses together with setSelectedAddress, and group items together with setSelectedItem. So the selected address index survives the clear, and it points into a list that is now null.

The fix is to change that duplicated call to setSelectedAddress(type - 1, -1) in all three branches. I'm not adding a new reset helper, because the other files write the same setter pairs inline and the naming is still settling across them. I should check that setSelectedAddress accepts -1 as "no selection" the same way setSelectedItem does. A test should clear each of the three destination slots after choosing a street and address, and then check that both the selected item and the selected address for that slot read -1.